The multisig approval-flow classes declare their callbacks with a mix of ad-hoc function types: NullaryFunction and UnaryFunction in ApprovalFlowReset, Callback0/Callback1 in other files, and NullaryInvoker, UnaryInvoker, PairInvoker, TripleInvoker and QuadFunction elsewhere. These are not Kotlin's standard function interfaces, so the lambdas cannot be handed straight to Compose or Kotlin code that expects a standard `() -> Unit` or `(T) -> Unit`. Some of these classes already mix in standard function types. Please make ApprovalFlowReset use the standard Kotlin function interfaces so its callback types are consistent and interoperable, and keep its behaviour unchanged.

ApprovalFlowReset is a zero-argument Lambda. When invoked, it sets the captured passCondition state to ApprovalMode.ALL and then rebuilds the approval flow through the captured onSetApprovalFlow callback, using the captured step list and settings state. The class implements NullaryFunction and stores the callback as a UnaryFunction. Neither is kotlin.jvm.functions. Anything that passes this object where a Function0 is expected, or passes a Kotlin lambda in as onSetApprovalFlow, has to bridge between unrelated interfaces. That is why the types need fixing.

The sibling classes point to the fix. ApprovalStepRemover, ConfigTypeUpdater, SignerDropdownContent2, MultiSigSubmitLambda and the screen recompose lambdas are all moving off their private aliases to kotlin.jvm.functions.Function0 through Function4, chosen by arity. MultisigWalletContentComposable already holds Function0 and Function1 fields next to its PairInvoker ones, so the standard types are clearly the target. I could add a bridge so UnaryFunction extends Function1, but that keeps two names for one idea. Going straight to Function0 and Function1 is simpler and matches what Compose APIs like DropdownMenuItem take.

For ApprovalFlowReset that means importing Function0 and Function1, implementing Function0, and retyping three things from UnaryFunction to Function1: the $onSetApprovalFlow field, the matching constructor parameter, and the local in invoke(). The constructor's odd parameter order stays as it is, with timelockHours first and the callback last, and so do the field assignments and the reset-then-rebuild sequence. I haven't checked whether the constructor calls super(0) like its siblings; that still needs a look. The construction sites of ApprovalFlowReset probably sit in the approval-flow composable and pass objects typed as UnaryFunction. They need retyping in the same pass, or they won't compile. I also need to check that nothing else still implements or casts to NullaryFunction or UnaryFunction before deciding whether those interfaces can go.

A test should build ApprovalFlowReset with a recording Function1 and pre-set state holders. It should call invoke(), then assert two things: passCondition reads ApprovalMode.ALL, and the callback was called exactly once with the rebuilt flow. It should also check that an ApprovalFlowReset instance can be assigned to Function0 without a cast.